The core helper no longer lines up with the current engine and recorder interfaces. Cleanup still uses the old MV-state reset call, and recorder setup is handed a library config where a root directory path is now expected. Both must match so the SDK builds and starts correctly.

Today the cleanup path clears `themeList` and then calls `EnhanceVideoEditor.resetMVState(0xff)`. Initialization runs `MediaUtils.init`, then `EditorUtils.init`, then `RecorderCore.initialize`, passing `MediaUtils.getRecorderLibraryConfig()` as its fifth argument. The surrounding code is moving to new names across the engine and media helpers. For example, `MediaUtils.getSdDirPath` now returns `StoragePaths.getRootDir()`. In line with that, the reset becomes `EnhanceVideoEditor.setOption(0xff)`, keeping the same `0xff` argument and its place after the theme list is cleared.

The recorder should be told where the storage root lives rather than receive a library config. So I pass `MediaUtils.getRootDirPath()` and leave the init order and the other arguments unchanged. I still need to confirm that `getRootDirPath` exists in `MediaUtils` and returns the same root that `getSdDirPath` reports. I also need to check whether `getRecorderLibraryConfig` has any callers left. Failures in this block are still meant to surface as `InitializeException`. A test should check two things: initialization completes with the recorder receiving the root path, and cleanup still clears `themeList` before issuing the `0xff` option.